The onboarding store factory, like its sibling factories in the onboarding, notification, network and POI packages, is written against short, opaque type names: e_2 for the factory interface, j_2.e for the null check, and yv.a_2 for the injected providers. Nobody can tell from reading it which dependency-injection contracts it implements. I want it expressed in terms of the standard Dagger factory, Preconditions and javax.inject provider types, so the code reads plainly and matches the rest of the DI layer.

Right now OnboardingDataProvider implements e_2<OnboardingStore>. It holds two yv.a_2 providers, one for StoreManager and one for String, and it wraps the result of OnboardingStoreProvider.getOrCreateOnboardingStore in j_2.e. From the way they are used, e_2 is probably Dagger's Factory, a_2 is probably a Provider with get(), and j_2.e is probably the null check that @Provides results go through. The names themselves give no hint of that. I am renaming to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a shim or an alias, because the sibling factories are moving to the same real types in the same pass. A partial rename would leave callers mixing both sets of names. The behaviour has to stay exactly the same. get() still calls both providers on every invocation and passes the results to provide(). create() still just calls the constructor. Whether the store is shared is still decided only by getOrCreateOnboardingStore, not by this class.

The types must line up across files. Whatever builds this factory has to pass javax.inject.Provider instances now. One example is the component that wires in OnboardingStringProvider as the key source, so I still need to check those call sites. A test should check two things. First, that provide() returns the value getOrCreateOnboardingStore returns for a given StoreManager and key. Second, that a null result fails through checkNotNullFromProvides instead of being passed on silently.